The in-game achievement pop-ups have no real data to show. The UI repo gets nothing usable from the games-features agent. Unlocked achievements should appear as pop-ups over the game for whichever profile is current at that moment, and showing them should mark them as seen.

Today createAchievementsRepo builds an AchievementsRepoImpl. It looks the agent up through getAgentRegistry()/getAgent("GameFeaturesAgent") and passes the result of getAchievementDataSource(). The games-features agent now exposes its achievement part through getAchievementModule(). That module holds the store, and the entries in the store are keyed by profile. So the repo has to read the store directly, and it also needs the profile GUID. I can't capture that GUID once, because the profile can switch. I pass a lambda instead that asks the UserAgent on each call, the same way GameFeaturesAgent feeds AchievementModule. I move to getAgentRepository() with findAgent for the features agent and getAgent(UserAgent::class.java) for the user.

With no platform, no store, or no profile, StoreAchievementsRepo returns empty results, which keeps the documented contract. AchievementModule builds the same repo for the notification queue, so the provider and the pop-ups behave alike. A test should check that the repo reads profile "P1" through the UserAgent and that the pop-ups show over the game's activity. It also has to restore the provider's platform afterwards.